The profile settings edit screen still calls shared helpers that were renamed or moved when the keyboard, text-input and validation utilities were reorganized. It uses the old keyboard state type, the old show-keyboard extension, the old text-input helper object, the old regex validation import and the old generated arguments builder name. The screen no longer builds against the current utilities. Please move it onto the current APIs without changing behaviour. The keyboard should still lift the content and move focus off the field, edits should still be validated, and Save should still be enabled only for valid input.

This fragment depends on several helpers that have since changed. In `handleState` it writes the value through `TextInputHelper.setValue`. The keyboard callback matches on `KeyboardListener.State.Visible` and `Hidden`. `onViewCreated` opens the keyboard with a `showKeyboard()` extension on the edit text, and it watches typing through `observeText` and `TextInputHelper.resetError`. `newInstance` builds arguments with `ProfileSettingsEditFragmentArgs.Builder`. The keyboard package now defines `KeyboardListener` as a fun interface with a sealed `KeyboardState`, and the text-input helpers are now extension functions on `TextInputLayout`. So none of these old references resolve any more, and the fix is mechanical.

I want to follow the patterns the neighbouring screens already use, not add local wrappers. The top-up and feedback screens show the direction. They call `KeyboardUtils` from `app.ui.window` instead of an extension, and they use `KeyboardListener.KeyboardState` from the `keyboard` package. The top-up screen uses the generated builder named after the args class, `TopUpFragmentArgsBuilder`, so here it becomes `ProfileSettingsEditFragmentArgsBuilder`, taking the same editType, value and resultReceiver.

For text input, the `textinput` package now offers `setInputText`, `clearError` and `bindTextChanges`. `setInputText` sets the editText's text. `clearError` sets `error` to null. `bindTextChanges` hooks `doOnTextChanged` and passes the changed text on. Our lambda ignores that argument and re-reads the layout through `validateWithRegex`, which is fine. `validateWithRegex` now comes from `app.validation`. It probably keeps the same receiver and boolean result, since the `.also` that sets `saveButton.isEnabled` depends on that, but I should confirm its signature.

There are some edge cases to keep in mind. `bindTextChanges` and `setInputText` both do nothing when the layout has no editText, so a misconfigured layout stays silent instead of crashing. The `setInputText` call in `handleState` fires the text-change listener, which re-runs validation and clears the error. That is probably what the old setter did as well, but it is worth checking. `SoftKeyboardObserver` only reports when the computed height changes, and it treats anything up to a sixth of the window as no keyboard. `Visible` still carries `height`, so the padding arithmetic stays as it is, and `Hidden` is now a data object matched with `is`. The listener is a fun interface, so the existing lambda converts without a wrapper.

Tests should pin down several things. Setting state should put the value into the field. Typing should clear a prior error and toggle Save according to the edit type's regex. A visible keyboard should add its height to the initial bottom padding. A hidden keyboard should restore the padding and request focus on the container. Finally, `newInstance` should produce a bundle that round-trips through the args class. Other screens that still use the old names will need the same treatment.